LaunchBillingFlowCoroutine declares its activity and coroutine scope with the opaque types o_2 and A_2. That makes the class hard to read and out of step with neighbouring code that already uses the real names. It should use FragmentActivity and CoroutineScope, with no change in behaviour.

Today LaunchBillingFlowCoroutine takes a productId and an activity of type o_2. It implements suspend A_2.() -> Unit, and its invoke receives scope as A_2. Inside, it uses the product details cached in GoogleBilling.purchaseMap, or else queries them and caches the first match. A_2 is the same type that ContextScope implements and that the other manager coroutines use as their receiver. LaunchBillingFlowLambda already takes a CoroutineScope, so A_2 is probably CoroutineScope under an unclear name. Likewise o_2 is the activity type that BillingLaunchContinuation and LaunchBillingFlowLambda hold.

I am swapping the imports and signatures to FragmentActivity and CoroutineScope rather than adding typealiases, which would keep the confusing names around. The same rename has to land in GiftManagerInitCoroutine, ConsumePurchasesCoroutine, ContextScope, BillingLaunchContinuation, LaunchBillingFlowLambda and modelResourceDownload, or the types will not line up. The body stays untouched. A build is the main check that callers still compile. A simple test should confirm that a cached productId skips queryProductDetails.